Three gaps on the main screen. After logging in, nothing says which employee is signed in; only the generic status lines appear. On the workspace screen, loaded plan sets can only be reached through the project list or the legacy list. Each loaded plan set should have its own button that opens it directly, so a second plan set can be opened, downloaded, and later recognised as already saved. Finally, the PDF viewer's content should stay inside its area instead of drawing over the surrounding screen.

Today the home route shows the app name, `status` and `serverStatus`, and switches between the login fields and the logged-in controls based on `loggedIn.value`. There is already a `currentEmployeeName` state with a `readCurrentEmployeeName` reader, but it is never displayed. So the smallest fix is one conditional `Text` of `readCurrentEmployeeName(currentEmployeeName)`, shown when `loggedIn.value` is true, right after the status lines. The login test should then find the employee's name ("Andy Andrews" for the Andrews Electric fixture) alongside "Logged in" and "Load Plan Sets".

The workspace route shows `projectStatus` and `planSetStatus` and then the button that calls `onLoadPlanSets`. The loaded plan sets sit in parallel lists (`planSetNames`, `planSetIds`, `planSetVersions`, `planSetLastEditBy`, `planSetLastEditTime`), but nothing lets you open one of them directly. I could write a new open path, but `onProjectSelected` already does everything opening needs: it sets the selected ids, version and edit info, checks local metadata, and moves `screen`. I'll reuse it by wrapping the chosen plan set in a `MobileProject` whose only file is a `MobileProjectFile` of kind "plan_set". I look for an owner among `readProjects(projects)` by matching each file's `planSetId.ifBlank { it.fileId }` against the id, so the project id and name carry over when a project holds it. If none does, as with the legacy fallback, I use empty strings through `orEmpty()`.

The edge cases come from the parallel lists. I loop over the indices of the names list, so indexing names directly is fine. For ids, versions and edit fields I use `getOrElse(index) { "" }`, so a shorter list gives blanks instead of crashing. A blank id would probably make the open unable to find its files, which is acceptable for malformed data. I pass the id as both the file id and the plan-set id so the owner match and later local lookups use one key.

The viewer is a `NativePdfViewer` filling a `Box` with `weight(1f)`. It probably draws zoomed or panned content outside its bounds, over the status row and controls. Adding `clipToBounds()` to that Box confines the drawing without changing the viewer itself.

Alongside this, workspace asset documents that fail to open should put the error into `status` as well as `rawJson`, and the rules test should assert they are equal. The plan-set test should now expect two legacy plan sets. It should open the first through "Legacy Plan Sets" and see "Version: 1", go back, tap "Warehouse Annex E3" and see "Version: 2", and download it. Then it should check that `lc-ps-002/Warehouse_E3.pdf` exists, and on reopening see "Downloaded version: 2", which proves the one-file project hits the same local metadata as a normal open.